The tick procedure for the cybernetics display screen reads eighteen menu slots, numbered 0 to 17, into the player's capability fields, from cerebrum1 through legs2. Every one of those lookups wraps the slot number in an explicit boxing call around an int cast of a literal. That makes a long, repetitive file harder to read and review. The same clutter also appears in the neighbouring procedures. I want these lookups to read plainly, with exactly the same behaviour. Every field must still receive the item from the same slot number.

Right now, each block in this procedure checks three things: the entity is a Player, its open container (the field f_36096_, whose name is unclear) is a Supplier, and what it supplies is a Map. If so, it takes the Slot at a given key and calls m_7993_ to get the stack. Otherwise it uses ItemStack.f_41583_. The result goes into one capability field, and then syncPlayerVariables is called. There are eighteen such blocks, for keys 0 through 17, and each key is written as Integer.valueOf((int) (N)).

Nothing is wrong with how this behaves. The problem is noise. The (int) cast on an int literal does nothing. Integer.valueOf on an int is what the compiler already does when an int is passed where Map.get expects an Object. Across eighteen nearly identical blocks, this wrapping hides the one thing that differs between them: which slot feeds which field. The neighbouring procedures have the same kind of clutter. CyberneticEquipReqValueProcedure boxes its slot key the same way. Other procedures cast values that already have the right type, such as float casts on health getters, int casts on int literals passed to Mth.m_216271_, and a double cast on an expression that is already double. So I am cleaning those up together.

My approach is to pass the bare literal: _slt.get(0), _slt.get(1), and so on. I considered two alternatives that the code seems to invite. One is pulling the repeated ternary into a helper that takes a slot index. The other is looping over an index-to-field table. Both would shorten the file more. But each capability field is assigned inside its own lambda, so a table would need setters or reflection. Either way the structure would change, not just the spelling. I want this to be a purely mechanical change whose equivalence can be seen at a glance. Restructuring can be a separate step.

The edge case that matters is the type of the boxed key. The map is raw, so get takes an Object, and a lookup only succeeds if the boxed key equals the stored key. An int literal autoboxes through Integer.valueOf, so the key object is exactly the same as before. I have to avoid writing anything that boxes differently, like a long or double literal. That would compile without complaint and then silently return null on every lookup. Cases where the map has no entry for a key, or the entity is not a player, also stay as they are. A missing entry still gives null, which is still cast to Slot and dereferenced just as before, so I am not changing that behaviour here. I also need to keep each key paired with its own field, with 0 to 2 for cerebrum, 3 and 4 for ocular, and so on through 16 and 17 for legs.

As for what else needs to change: the same cleanup goes into the related procedures, using the same literal-argument style. I also need to confirm that each edited cast really was redundant. Before dropping the float cast in BetrayalScalingProcedure, I should check the return types of the health getters, because the division and the Math.min result depend on them. The same goes for the int arguments to Mth.m_216271_ and the double assignment in ArmacraftAttributeApplyProcedure.

For testing, the useful check is behavioural. Open the cybernetics display screen with a different item in each of the eighteen slots, let a tick run, and check that cerebrum1 through legs2 each hold the stack from their matching slot and are synced. A second check is that a player without such a menu open still ends up with empty stacks. Because the compiled lookups are the same, both should pass unchanged. A failure would most likely point to a mistyped index.